The group-creation request can only carry basic details and location, so the app cannot send the session's schedule, recurrence, level, area and online preferences, note, or participant count when creating a group. The request should carry these so groups are created with the full details the user picks.

Today CreateGroupReq is a Gson-serialized data class whose last field is location, defaulting to an empty string. Nothing in it describes when or how often the session happens, whether lower-level players or people outside the area can join, whether it is available online, an optional note, or how many participants are wanted. So the create-group screen has nowhere to put those choices. I'll append these as constructor parameters with @SerializedName keys. The keys must match what the backend expects, including the odd spellings isArroundMyArea and isOnlineAvailble, so I keep them as is and don't "fix" them.

Every new field gets a default: false for flags, 1 for frequency, months and occurrence, 0 for participant, and empty strings for note, startDate and fromTime. That way existing callers still compile and the payload stays well formed. This matches the defaulting done in SendMessageRequest. The screen that builds this request probably needs to pass the real values. A serialization test should check the exact JSON keys and the default values.